After an entry screen has been opened and closed, the closed screen still reacts to later events on the shared entry and rebinds, so photos added from gallery, camera or documents on a newly opened screen misbehave. A finished screen should ignore those updates, and the photo test should cover this.

Today galleryCameraAfterPermissionsAndDocumentAddPhotosToThePager opens the row once and goes straight to takePic. It never meets the case where an earlier EditViewActivity for the same entry has been backed out of and is still around. A screen like that probably still observes the shared entry, and in the app it should not rebind once it is finishing. The test also never enters edit mode before taking a picture. So I first open and close the row, then open it again, and select the edit item from the toolbar menu before clicking takePic.

To close a screen the way the system does, I use a back helper in TestSupport. It presses back, settles, then removes the screen's controller from started, so closeAll does not touch it again, and pauses, stops and destroys it. The screen-side fix is in other files. The test should check that the pager on the live screen receives the photos, and that the finished screen neither crashes nor rebinds when the entry changes.